The trace guards in PipelineConfigurationHandler compare against bare numbers: 200 for entering and exiting, 100 for debug output. Someone reading the code has to know what those numbers mean, and the guards are easy to get wrong or to drift from the logging framework's own levels. The guards should state the severity they intend, path tracing or debug, in a form a reader can see at once. Logging behaviour should stay exactly as it is. This is a readability and maintainability cleanup with no functional change.

Each method in this handler, such as createOrUpdateInterfaceBasedPipelineConfigurationProperty and removePipelineConfiguration, wraps its tracing in TRACE.beLogged(...) checks. It calls TRACE.entering and TRACE.exiting under beLogged(200), and TRACE.debugT under beLogged(100). The debug messages report ConfigProperty creation and the removal of ConfigScope and ConfigProperty entries. The literal numbers are magic values: a reader has to infer from the call inside each guard that 200 means path and 100 means debug.

The Trace class has named severity constants, and I want to use those in place of the literals. Severity 200 becomes Trace.SEVERITY_PATH, next to entering and exiting. Severity 100 becomes Trace.SEVERITY_DEBUG, next to debugT. The mapping follows from what each guard protects, and it matches the framework's usual levels. Still, before swapping I need to check that those constants really hold 100 and 200. If they held anything else, verbosity would change without anyone noticing. I keep the guard structure as it is rather than dropping the checks and relying on the trace methods to filter. The guards avoid building Object[] argument arrays when tracing is off, and the exit guard also decides whether the return value goes through TRACE.exiting or is returned directly.

Edge cases are small. The guarded return in the create method has to keep returning TRACE.exiting(SIGNATURE, Boolean.valueOf(updated)).booleanValue() on the traced path. The non-traced path after it stays as it is. TRACE.catching sits outside any guard and is left alone. Trace should already be imported, because TRACE is typed by it, but I'll confirm the import resolves. No other file needs to change. Other handlers in the project probably use the same literal pattern and would benefit from the same cleanup later.

Testing is mostly about equivalence. Two assertions would pin the change down: that Trace.SEVERITY_PATH equals 200, and that Trace.SEVERITY_DEBUG equals 100. Beyond that, the methods can be exercised with tracing at path level and at debug level to confirm that entering, exiting and the debug messages still appear under the same conditions as before. The method's return value should also be the same whether tracing is on or off.